The expanded cast controller dialog never reacts to cast session events. It has a main-thread event handler, but nothing connects it to the event bus, so open, close and other session changes are not reflected while it is on screen. It also reaches into internal fragment-manager classes to show itself, gets the cast context through a different route than the rest of the cast code, and reads the device name for its title from an older helper. The dialog should receive session events while it exists and stop receiving them once destroyed. It should show through the supported fragment API and use the same cast state and device name as the other cast screens.

Right now `ExpandedControllerDialog.onCreate` gets its session manager from `CastContext.getSharedInstance(getActivity())`. The connected title comes from `CastUtils.initDeviceName` and `CastUtils.deviceName`. `onDestroy` only calls super. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but the instance is never registered with `EventBus`, so that handler is never called. `show()` casts the manager to `FragmentManagerImpl`, builds a `BackStackRecord` by hand, calls `doAddOp` with op code 1 and no container, and commits. This depends on internal fragment classes that a `FragmentManager` is not guaranteed to be.

For events, I register with `EventBus.getDefault()` at the end of `onCreate` and unregister in `onDestroy`. The comment says setup keeps running even when there is no current session and the dialog dismisses at once. So registration also happens on that path, and `onDestroy` still pairs with it. `MiniControllerFragment` guards with `isRegistered`. Here `onCreate` runs once per instance, so a plain register/unregister pair should be enough. EventBus rejects a subscriber with no `@Subscribe` methods, and this class already has one. Events probably come from `CastHelper.handleCastSession`, which is meant to post to the bus. I still need to check that it is called on session changes.

For consistency, the session manager should come from `CastStateManager.SingletonHolder.INSTANCE.castContext`, as in `CastTrackSelectionDialog`. The device name should come from `CastHelper.hasExternalRoute(context)` followed by `CastHelper.castDeviceName`. I still need to confirm that `hasExternalRoute` fills that field on every path the title depends on. `show()` becomes `super.show(manager, tag)`. `DialogFragment.show` already does a container-less add and commit, and it also keeps the dialog's own shown and dismissed state. The hand-built record skipped that state, so this is a better fit than keeping the manual transaction under the public API.

A test should show the dialog with a connected session, post a `CastEvent`, and check that the handler runs on the main thread. After the dialog is destroyed, `EventBus.getDefault().isRegistered(dialog)` should be false. It should also check that creating the dialog with no session does not leave a stale registration.